The indicator-style call in the youth community screen passes a size argument named `high`, which reads like a typo for "height" next to `width`. Rename that parameter to the conventional name everywhere, so the indicator API is clearer and consistent for anyone configuring dimensions.

In this fragment, three separate calls configure something with overlayTarget = 5, radius = 6F, width = 3F and a dimension named `high` = 3F. The value is fine. The problem is the parameter name: `high` sits beside `width` and plainly means height, so it misleads readers and looks like a typo. Because these are named arguments, renaming the parameter in the declaring function (probably a shared indicator or decoration helper elsewhere) breaks every call site that uses `high =`. Each of them has to be updated to `height =` in the same change.

I keep the values and the argument order exactly as they are, so rendering should not change. I considered keeping `high` as a deprecated alias, but that would leave the confusing name in the API. A clean rename is simpler. I still need to search the project for other callers that pass `high`, in other fragments or adapters. A compile of the whole project is the real check here. A quick visual check that the indicator still draws at 3F height would confirm nothing shifted.